The card flipper misbehaves in two ways. When the current view is a CardView or a HowItWorksView, the generic "switcher" animations are still applied and replace the transition those views should keep. Separately, when an order-approval status update arrives, the code that refreshes the first view can crash if the view list is empty, or if the first view is not a CardView. The flipper should animate each view correctly, and status updates should never crash it.

In the animation selection, every view class that is not handled by an earlier branch, such as the CodeView branch, falls into a final else. That else sets R.anim.switcher as both the in and out animation. CardView and HowItWorksView end up there too, so they get the generic switcher transition. I'm narrowing that else into an explicit condition that excludes those two classes. For them, whatever animations were set before stay in place, rather than being overwritten. I could add dedicated branches for each class, but that would mean picking animations I have no basis for. Skipping the assignment is the minimal fix. I should still check which animations are active when those views come up first, since nothing resets them along this path.

Two update paths call updateOrderApprovalStatus on getViews().get(0). The first path already checks for null and for instanceof CardView, but get(0) on an empty list throws before those checks run. I'm adding a size()>0 guard ahead of the get. The second path casts without any check at all, so it gets the same null, size and instanceof guard. Its separate null check on the element is redundant because instanceof covers it. Tests should cover three cases in both paths: an empty view list, a first view that is not a CardView, and a CardView first view. Only the last should trigger the status update. They should also confirm that CardView and HowItWorksView no longer get the switcher animation.